On the vote page, tapping an ordinary link does nothing. Only links to further vote pages (those containing "nv.aspx") are loaded. Any other URL is swallowed by the page's web view client, so news-detail links embedded in a vote never open. Such links should be left to the web view so it opens them normally, and a test should guard this behaviour.

In POQDWebViewClientForVote, shouldOverrideUrlLoading runs a chain of checks. The last branch loads any URL containing "nv.aspx" into the web view itself. After the chain the method returns true unconditionally. So a URL that matches none of the branches, such as a newdetail.aspx link, is reported as handled, and nothing happens. The minimal fix is a final else that returns false, so the WebView loads such URLs itself. I prefer this to calling webView.loadUrl for them, because returning false is the documented way to hand a link back. It also avoids double-handling. The earlier branches keep returning true as before, and the nv.aspx case is untouched. Any special schemes earlier in the chain still take precedence. That ordering probably deserves a quick look, to be sure none of them catches plain http links unintentionally.

For the test in OldAppPhoneAndRadioTest, I start POQDSubscribeWebViewForVoteActivity through the guide with a vote URL and flag_vote=fromact. I find the WebView by activity_subscribe_webview_layout_WebView_native and get its client through Robolectric's shadowOf. Then I assert that shouldOverrideUrlLoading returns false for a newdetail.aspx URL. That pins the fallthrough without relying on real network loading.